The header model in the image picker can't be configured the way the controller builds its models. Its id(long) returns a plain EpoxyModel, and it has no chainable way to set the title, image count or suffix icon. Callers need to set these fluently on the header itself, and any change made after the model is added must still be caught.

Right now HeaderEpoxyModel has only id(long), and it is typed to return EpoxyModel. Any chain after it loses the header type. The class keeps title, imageCount and suffixImageRes as fields that feed hashCode, but nothing lets a caller set them in a builder style. The controller is moving from the underscore-suffixed model imports to these classes by aliasing them. So the header probably needs the same setters a processor-written model would offer: covariant id(long), id(CharSequence) and spanSizeOverride overrides, plus title, imageCount and suffixImageRes setters that each call onMutation() before assigning and then return this.

Calling onMutation() is the key part. A plain field assignment would skip the framework's check for changes made after the model is added. The id and spanSizeOverride overrides delegate to super and return this, so they behave as before. The sibling models (camera, empty image, snap image, loading) get matching setters. The controller's call sites still need checking. A test should verify that each setter returns the same instance, that the fields feed hashCode, and that setting a field after the model is added triggers the mutation check.